When a category or product is edited again while the push of an earlier edit is still in flight, the sync loses the newer edit. Its dirty mark is cleared once the earlier push is acknowledged, so the later change never reaches the panel. Such an edit must stay marked and go with the next push.

In applyPush, for CATEGORY and PRODUCT, every acknowledged outbox id is split on ':', and the second part is taken as the entity id. The dirty marks for those entity ids are deleted without any further check. If the user edits the entity between pendingPush and applyPush, the dirty row's updatedAt moves forward. The acknowledgement still wipes the row, and the newer state is never sent. The sent id appears to carry the updatedAt it was built from as its last ':' segment, though I should confirm this in pendingPush. So before deleting, I read the current dirty rows with findDirtyByKind. I delete a mark only when the stored updatedAt, as a string, equals that trailing segment.

I compare against the id that was actually sent, not a separate timestamp, because the id already records what went out. A mark whose updatedAt moved on stays. Outbox deletion and the STOCK_MOVE sync marks are handled as before. The test should insert a category with a dirty mark at 1_000 and call pendingPush. It then re-marks the category at 2_000, applies the push with all sent ids acknowledged, and expects exactly one CATEGORY dirty row, at 2_000.